After a printer's status comes back, the screen does not give reliable feedback. The list refresh, the "printer opened" hint and the connection-failure hint (USB, LAN or Bluetooth) only show up on some paths, so the merchant may see nothing, or the wrong message. Feedback should follow whether the printer actually ended up enabled.

Right now the status handler copies printState and enableStatus onto the matching printer entry. It calls printerAdapter.notifyDataSetChanged() and shows the store_open_printer_device_hint toast (when type is 1) inside the same nested branch. The else of that inner branch picks a printWay-specific failure hint. All of this sits inside an outer block, so when that outer condition does not hold, the user gets no refresh and no message. Also, the success/failure choice is tied to that inner condition, not to bean.data.enableStatus, which is the field that says whether the printer is on.

I'll leave the field updates where they are and move the feedback out of both blocks, after the outer one closes. It will branch on enableStatus == 1. When enabled, it refreshes the adapter and shows the open hint for type 1. Otherwise it shows the hint for printWay 1, 2/4 or 3. I'm not just adding an else to the outer block, because that would still leave the message decided by the wrong condition. One edge case: an unknown printWay maps to an empty string, and showToast("") is still called, as before. Tests should cover an enabled result with type 1, a disabled result for each printWay, and a response whose printer does not match the outer condition.